Three integration test classes (PartyGroupTest, EntityTest and RegionTodoTest) each keep their own private copy of the code that builds an entity's device-side structs. That code makes sync key ids and per-device sync key pairs, signs with a sync key, and builds the cellGroup, syncPub and syncPri structs. The copies have already drifted in names, signatures and the wkVer handling. Every change to how a device forms these requests now has to be made three times, and that is easy to get wrong. I want one shared, consistent way for these tests to build such structs, with each test's behaviour unchanged.

Today PartyGroupTest has its own static map of sync KeyPairs and private helpers skID, syncKey, bySync, cellGroup, syncPub and syncPri. Its cellGroup takes only a cgVer and always writes wkVer "0". EntityTest has the same helpers, but its signer is called bySyncKey and its cellGroup takes a signing algorithm, a cgVer and a wkVer. It also has a wrapKey builder. RegionTodoTest has yet another copy, and it calls bySync as a varargs form with the device and entity first. Inside PartyGroupTest, entity() builds its wrapKey struct inline with bySync over a json of appID, cgID, creatorCID, sn, wkVer and wkAlg.

This has a plain cause. Each test grew its own "requests as a device makes them" section instead of sharing one. Now the same sync key id format (sn + "_" + entity) and the same syncPub payload live in three places.

I am moving all of this into CkmsSupport, which already holds signed, json, keyPair, pub and the Device type. There I add a single syncKeys map and public skID, syncKey, bySync, syncPub and syncPri helpers, plus wrapKey. For cellGroup I am adding two overloads. One takes an explicit signing algorithm for EntityTest's cases. The other takes cgVer and wkVer and uses SM2 by default. I could keep PartyGroupTest's one-argument form, which always writes wkVer "0". I am not doing that, because it would hide the wkVer, and other callers need to set it. So PartyGroupTest calls change to cellGroup(e4, d4, 1, 0) and cellGroup(e, d, 0, 0), which give the same JSON as before. The shared signer is named bySync with the signature (info, device, entity). That means EntityTest's bySyncKey calls get renamed, and RegionTodoTest's varargs call sites get rewritten to wrap their fields in json(...) first.

There is one edge case: syncKeys is now a single static map shared by every test class in the JVM, not one map per class. Keys are skID values built from the device sn and the entity id. The prefixes differ, for example "ck9-" here and "ck8-" in EntityTest, so entity ids should not clash. Still, if two classes reused a device sn with the same entity id, they would now share a key pair. That is harmless, because the pair is generated once and used the same way afterwards. The map is a plain HashMap, so this assumes the tests do not run in parallel inside one JVM. That probably matches how the suite runs now, but it is worth a quick look.

For wrapKey, PartyGroupTest's entity() should call the shared wrapKey(e, d, 0) instead of building the struct inline. I need to make sure the shared version yields the same fields: appID, cgID, creatorCID, sn, wkVer and wkAlg "1", signed by the sync key. Otherwise the server-side signature checks in these tests would start to fail. After the move, the java.security.KeyPair import and the local syncKeys field go away in all three tests. HashMap stays in PartyGroupTest because the owner map still uses it. I also need new static imports, and RegionTodoTest needs to pick up kekWrapKey and syncedWrapKey from the shared class.

No new test is needed here. What should be pinned down is that the three existing classes pass unchanged after the move. That shows the shared builders produce byte-for-byte the same payloads, and that the server still accepts the signatures made with the centrally cached sync keys.